The boolean flags on the login and write-access checks in ActivityLauncher are named as if they concern network errors. They actually choose between showing a toast or a dialog when the user is not logged in. They should be renamed to say what they do, so callers stop misreading them.

Today checkLogin takes toastWhenNetworkAlert and checkWriteAccess takes toastOnNetworkError, and neither has anything to do with the network. When isLoggedIn() is false, checkLogin shows a toast with login_failed_message if the flag is true and otherwise calls showLoginFailedDialog. checkWriteAccess just passes its flag through to checkLogin. It also carries a comment admitting that the name is misleading. The better fix is a name that matches the behaviour, toastOnFailure, used in both methods. Keeping the old name and its apologetic comment only leaves the confusion in place.

This is a rename of parameters only, so signatures, types and behaviour stay the same, and callers need no change because Java parameter names are not part of the call site. With the shared name, the explanatory comment in checkWriteAccess becomes redundant and can go. No new test is really needed beyond confirming that the toast or dialog choice still follows the flag.